Binding names in the item layer are confusing. The ViewItem method that attaches data is called bindData, while a separate top-level helper is called bindItem. The ViewItem method should be named bind and the helper bindData. Every factory and transformer must keep binding and returning items exactly as before.

Today EmptyViewFactory has a private reified extension named bind on ViewItem. It calls the member bindData(data, identifiable) and returns the receiver, so create can return the provider's view already bound to Unit and ArticleViewType(type). Once the member on ViewItem becomes bind, the extension has the same name and a matching signature. Kotlin always prefers a member over an extension, so view.bind(Unit, ...) would quietly call the member. The call would then return the member's result instead of the view, and the compiler would flag the extension as shadowed. I therefore rename the extension to bindWith, which keeps the chaining helper and makes its body call the new member.

I could instead inline the helper into create, but a separate helper keeps the return-the-receiver intent clear. The poll transformers switch from bindItem to the renamed bindData helper. Other callers of the old names probably need the same update. A test should pin down two things: create returns the same instance the provider supplies, bound with Unit and ArticleViewType(type), and create still throws NullPointerException when no provider exists for the type.